After editing account details one after another (name, then e-mail, then address and phone), earlier edits disappear from the account screen. Each saved change should stay visible after the next save, so the profile reflects everything the user has edited.

In setCustomerLoginData the code always overwrites the customer's enhanced elements with those from mCustomerData, meaning the elements held before the call. When the customer returned by the service already carries enhanced elements, those hold the edit the user just saved. Copying the old ones over them throws that edit away. On the next edit the stale data then becomes the baseline, so earlier changes appear to revert. The user state is still forced to AUTHENTICATED before the response info is saved, and I leave that alone.

The fix is to copy mCustomerData's enhanced elements only when the response's are null. The response stays the source of truth, and the fallback still covers responses that omit them. mCustomerData still has to be non-null here. The test should chain name, e-mail, address and phone edits and assert that all four values remain shown at the end. That includes "Jordan Ellis-Reed" and the new e-mail, not just the phone.